The click handler's two POST calls, to selectData.do and saveClassPower.do, still use plain HTTP. The rest of the app's endpoints are moving to HTTPS. These two calls should reach the same paths and port over HTTPS so they stay consistent and keep working wherever cleartext traffic is refused.

Right now ClickMovementMethod sends both requests through VolleyUtil.postJsonLis to hard-coded URLs that start with http and point at port 8088 under telephone-operator. The same kind of literal appears across many activities that are being switched to https. If those two calls are left behind, they probably fail once plain HTTP is blocked or the backend stops answering it. The fix is to change only the scheme in each literal and keep host, port, path, payload and callbacks as they are.

These scattered literals suggest pulling out a shared base URL. I'm not doing that here, because it would mean touching every caller and would widen this change. Two things still need a look. First, the server has to terminate TLS on the same 8088 port. Second, I need to check how VolleyUtil handles certificates. A test should confirm that both requests go out with the https scheme and unchanged paths, and that the success callback still logs the response.